The house-detail full-screen photo viewer crashes when its screen is recreated from the same intent, for example after the system restores the activity. By then the pictures extra already holds plain path strings rather than photo objects. The viewer should open normally in both cases.

Right now preparedCreate reads INTENT_PICS as a list of HousePhotoInfo. It collects each getPath() into a string list and writes that list back into the intent under the same key before calling super. The first launch works. But the intent now holds strings, and when the activity is rebuilt from that intent the unchecked cast lets a String reach the HousePhotoInfo loop variable. That throws a ClassCastException. The @SuppressWarnings("unchecked") annotation hides exactly this risk.

I could keep the original list under a separate key and stop overwriting INTENT_PICS. That would mean checking how PicShowActivity reads the extra, though, and it probably expects strings under that key. A smaller fix is to iterate the list as plain objects. I take getPath() when the element is a HousePhotoInfo and use it directly when it is already a String. With that the unchecked cast and the suppression can go. A mixed list is handled as well. A test should launch with HousePhotoInfo items, then run preparedCreate again on the rewritten intent and check that the paths come out the same.